Several test classes each keep their own private copy of the helper that walks a view tree, and of the helper that collects its texts. The copies differ slightly in form. Tests should share one tree-walking helper, so the copies cannot drift apart and new tests can reuse it.

In ReportContentTest, the private views(root) returns the root followed by every descendant, recursing through ViewGroup children in order. The same expression is pasted into ContentJobsTest and AppInfoJobsTest. CommunityTest and StartJobsTest hold their own recursive texts(), and AccountSteps has a recursive findText(). I am moving views, texts and findText into AppTestSupport, which already holds the shared test helpers. The reason to build texts and findText on top of views, rather than keep their separate recursions, is that the traversal then exists once. A TextView that is also a ViewGroup has no special case then.

The visible edge is findText. The old version stopped at a matching TextView and did not search inside it. The new one takes the first TextView in tree order whose text matches, which should give the same view. In this file I drop the local views and the now unused ViewGroup import, and import AppTestSupport.views. Each other caller also needs its imports trimmed so no unused-import warnings are left.

To test it, I check that the report flow still finds its rows and reasons and that the existing tests behave as before.